Several names in the property app's domain and data layers are misspelled, and they make the code hard to read and search. In the equipment repair flow, the review use case is called EquipMentrepairRevieweUserCase and its request object is EquipmentRepairRepairrevieweParams. The presenter method that submits a repair review is named after the use case, not after what it does. Similar typos appear elsewhere, for example in the unread-message and repair-comment types. These should get clear, correctly spelled names, with no change in behaviour, so that people working on this code can find and understand these types.

EquipmentRepairPresenter gets three use cases through its @Inject constructor: repair, dispose, and a review use case whose class is EquipMentrepairRevieweUserCase. The field and parameter for it are called mentrepairRevieweUserCase, and so is the public method the view calls to submit a review. That method builds an EquipmentRepairRepairrevieweParams with record id, isfinish and remark. It passes the photos to the use case separately, then executes with a Subscriber<Empty>. isfinish goes through as a string with no check, and I leave it that way. The problem is only naming. A method named after its collaborator reads badly, and "Mentrepair", "Reviewe" and "UserCase" are easy to mistype when searching.

I rename the use case class to EquipmentRepairReviewUseCase and the params class to EquipmentRepairReviewParams. The presenter's field and constructor parameter become reviewUseCase, and the method becomes reviewRepair, which says what it does. One option is to rename only the presenter's method and leave the class names alone. I rejected it because the misspelled type would still spread through imports, the Dagger factory and the data sources. The body of reviewRepair keeps the same steps in the same order: show loading, fill the params, set photos, set params, execute. onDestroy still unsubscribes all three use cases.

Other code has to move with this. The use case class file is renamed along with its constructor and setParams signature. The params class is renamed, and every DataSource implementation that imports it, DBDataSource among them, is updated. EquipmentRepairPresenter_Factory refers to the old type and provider name, so it has to match. It looks like generated Dagger output, so a clean rebuild should produce the same thing. Any view or activity that calls the old presenter method has to call reviewRepair instead, and I need to search for those callers. While I'm at it, I fix the related typos too. GetMsgNoTeaUseCase becomes GetMsgNotReadUseCase in HomePresenter. MsgNoTreaResponse becomes MsgNotReadResponse, and RepailCommentResponse becomes RepairCommentResponse in the data sources. API method names like messagetypenotreadapi stay as they are, because they may mirror server endpoints.

This is a pure refactor, so the main check is that the project compiles and the Dagger graph still resolves the presenter. A focused test could build EquipmentRepairPresenter with a mocked review use case and call reviewRepair. It should confirm that the params carry the given recordid, isfinish and remark, that setPhotos gets the list, and that execute is called once. Serialised field names in the params class must not change, or the request body would change.